Refreshing an employee's photo from their remote base URL in the employee list does not work. The download runs on the main thread, so Android throws and the image is never fetched or saved. The photo should download in the background and the employee's row should then show the new image, with the UI staying responsive.

Right now, when an employee with an http base URL is found through Helper_Employee.getEmployee, the method opens an HttpURLConnection and streams the image into a local file. It then rebinds that employee's row, and the finally block disconnects. All of this happens on whatever thread calls the method, which is the main thread. Android forbids network I/O there, so the connection throws. The catch swallows it, and nothing gets saved or refreshed.

I'll wrap the whole download, including the finally disconnect, in a plain new Thread. Only the row rebind gets posted back through getActivity().runOnUiThread, because adapter updates must happen on the UI thread. A plain thread matches how lightweight this code already is. Since the fragment may be detached by the time the download ends, I null-check the activity and skip the refresh if it's gone. The existing try/catch around the rebind stays inside the posted block. A test should check that no network exception occurs on the main thread, that the file is written, and that the rebind runs only while the fragment is attached.